The navigation back action and the screen code around it are written against helper types (a click-action interface, a state list, a "done" value, collection utilities) rather than the Kotlin standard library and Compose runtime the app runs on. The back action's constructor also sets a field before calling its superclass constructor, which Java rejects. Make this code build against the real runtime types, keeping back-navigation behaviour unchanged.

Right now StackPopAction extends CallableRef, implements ClickAction and holds a StateList. Its invoke removes CollectionUtils.last(stack) only when size() > 1, so the last entry always stays, and it returns Done.INSTANCE. The constructor assigns this.stack before super(...), which is not valid Java. The super call already passes the descriptor "CustomerApp$pop(Landroidx/compose/runtime/snapshots/SnapshotStateList;)V", which names the Compose snapshot list. So the real intent is FunctionReferenceImpl plus Function0 over a SnapshotStateList, not another helper layer. I'll switch to those types, use CollectionsKt.last and Unit.INSTANCE, and call super first, then assign the field.

Writing new adapters that wrap the helper types around the runtime ones would be more work and would add a layer for no gain. The sibling files are moving the same way: Done becomes Unit, ClickAction becomes Function0, Checks becomes Intrinsics, and DocumentType becomes Pair. I still need to check that every place that builds or calls StackPopAction passes a SnapshotStateList and expects a Function0. A test should pin down three things. With three entries, invoke leaves two and drops the top one. With exactly one entry, nothing changes. An empty list is a no-op and does not throw. The return value should be Unit.INSTANCE.